The spot booking presenter still has to be built by hand with a long list of constructor arguments. Other presenters, such as the connected apps one, are being moved to constructor injection. This presenter should be injectable too. The two booking use cases share the same type, so the graph has to hand over the right one for booking and for changing a booking. A screen opened without user credentials must still build the presenter.

Today SpotBookingPresenter has a plain public constructor that takes the analytics tracker, navigation, adapter, two use cases, error and progress views, the booking arguments and the user credentials. Because nothing marks it for injection, some module or the screen probably builds it by hand. I want the DI graph to build it, in line with the other presenters in this round.

Adding @Inject to the constructor is the core step. The difficulty is that bookSpotUseCase and updateSpotUseCase are both ExecutableObservableUseCase<SpotBookingTaskArguments, Void>, so one binding cannot tell them apart. The connected apps presenter uses custom qualifier annotations. Here I'll use @Named with string constants held on SpotBookingModule, so the module and the presenter refer to the same key and a typo can't split them. If the qualifiers were swapped, the presenter would book when it should update. UserCredentials may be absent, for example for a user who isn't logged in, so I'm marking it @Nullable. Dagger then accepts a null binding, and the presenter must keep tolerating null there. I'll check its existing uses.

SpotBookingModule needs the two name constants. Its providers for both use cases need the matching @Named qualifiers, and the credentials provider needs @Nullable. Any manual construction of the presenter in the module should go. A test should build the presenter with distinct mocks for the two use cases and check two things: fresh arguments reach bookSpotUseCase, and arguments for an existing booking reach updateSpotUseCase. It should also check that null credentials do not crash.